The screen-size helpers in AppSizes have names that misdescribe what they return. `widthPx` and `widthDpToPx` are used wherever the layout wants dp sizes: card widths, gaps, corner radii and divider heights. The comments beside those calls already say "dp", so anyone reading the layout code is misled about the unit.

The helpers should be renamed so the name says the unit actually returned, with one consistent scheme for width- and height-scaled dp and for scaled text sizes. Every screen, including the location page, should use the new names. Nothing rendered should change: same sizes, same scaling with screen width.

On the location page, every fixed size goes through `AppSizes.widthPx(n, composer)`, and the thin separators go through `AppSizes.widthDpToPx(0.5, composer)`. This covers the 345 by 235 map card, the 315 by 170 map box and picture, the 12 corner shape, the 15 gaps, the 70 label width, and the 345 by 178 info card. The results feed straight into `j1_2.l` and `j1_2.g` for width and height, into the corner shape via `z.f_2.a`, and into `GapKt.Gap`. The comments around them speak of dp throughout ("15 dp on each side", "fixed 70 dp width"). So the value in hand is a screen-scaled dp, and the "Px" suffix is simply wrong. `widthDpToPx` is worse still, because it suggests a conversion to pixels that is not happening here. It is the same concept as `widthPx`, just for a fractional input.

I considered leaving the names alone and adding doc comments, but readers see the call site, not the doc. The misleading suffix would keep causing confusion, for example someone wrapping the result in another dp conversion. I also rejected dropping the helpers in favour of raw dp literals. The layout deliberately scales with screen width; the banner comment on the line-select screen says so. Removing that scaling would change what every screen looks like.

So the plan is a pure rename. Width-scaled dp becomes `widthDp`, with an overload taking a double that replaces `widthDpToPx`. Height-scaled dp becomes `heightDp`. The text-size helper `packedSizePx` becomes `widthSp`, because it yields a width-scaled sp that callers pass as a font size. I need to check that the old `widthDpToPx` and `widthPx` applied the same scale factor. If they did not, merging them under one name would silently change the 0.5 dividers and the 18.5 location icon width. I also need to make sure the overloads resolve cleanly: the int literals like 15 and 345 should hit the int version, and 0.5 and `18.5d` the double version, with no ambiguity or accidental widening.

Other callers have to move in the same step or the build breaks. This includes the line-select top bar, divider, title text size and banner, and the password page's gaps, field sizes and input text size. It also includes the location icon, whose comment names both old helpers and needs updating so it still explains why the icon is not square. The premium button content uses the height-scaled helpers, and its doc comment contrasts height and width scaling by name, so it should mention the new names too. Other screens probably call these helpers as well, so a project-wide search for the old names is needed before I am done.

There are no behavioural edge cases beyond the overload concern, since the arguments, modifier chains and composer flags stay the same. The `Gap` calls keep their zero in the unused axis and their existing mask values. Only the helper identifiers and the comments that quote them change.

For tests, I want a unit check on `AppSizes` at a fixed screen width. It should assert that the int and double forms of the width helper give the values the old helpers gave, for example 15, 345 and 0.5. The text-size helper should match its previous output too. A screenshot comparison of the location page before and after would confirm that the map card, info card rows and separators are laid out identically.